The medicine-plan detail screen reads the login token differently from the other screens. The home, report-detail and "mine" screens use one token accessor, and this screen uses another. Opening, saving or deleting a plan could then run with a missing or stale token while the rest of the app treats the user as logged in. The screen should read the token the same way everywhere else does. Its helper listeners and callbacks also carry lowercase, vague names that break Java naming conventions and say little about what they do. They should get clear, conventional names.

In its setup code the activity reads the session token with PrefsUtils.getString(this, "token", null). The other screens changing with it, such as ReportDetailActivity and MineFragment, read it with PrefsUtils.getString2(..., "token", null). If the two accessors don't resolve the same stored value, the plan detail screen builds its query, update and delete requests with a token that differs from what the rest of the app uses. The fix is to switch this call to getString2. I should still check how the two accessors differ, so I can be sure nothing else in this class depends on the old one.

The second need is naming. The screen wires up helper objects whose class names start with a lowercase letter and say little about their role: everydayTextWatcher for the daily-count field, timePickListener for the reminder time picker, datePickListener for the start and finish dates, and deleteResponseListener, updateResponseListener and loadPlanListener for the HTTP and TreatLogRequest callbacks. I'm renaming them to capitalised names that carry a TakeMedicine prefix: TakeMedicineCountWatcher, TakeMedicineTimePickListener, TakeMedicineDatePickListener, TakeMedicinePlanSaveCallback and TakeMedicineQueryCallback. The delete request gets TakeMedicinePlanLoadCallback. I could turn them back into anonymous inner classes, but separate named classes keep the activity shorter and match how the home and report screens hand work to named handlers. Each call site only changes the constructor name, and the arguments stay the same: the activity, plus the view or the year, month and day.

The delete callback's new name says "load", which reads oddly for a delete request. I need to confirm that this class routes the reply to onDeleteResult and not to a load handler. Otherwise tapping delete would show the wrong outcome. I'm also adding a package-visible String field, unitLabel, next to doseAmount and dailyCount, so the helper classes can reach it. Its doc comment talks about the reminder time just picked being compared with the others before it is shown, which doesn't match the field's name. I'll look at who writes and reads it before settling the comment.

Other things have to change too. The renamed classes have to exist with these constructors. Because they live outside the activity, any private members they touch have to be at least package-visible, as dailyCount and unitLabel already are. The old lowercase classes should go away once nothing references them. The URL escaping of "|" to %7C before sending stays as it is.

A test should check that the token used for the query, update and delete calls comes from getString2. It should check that picking a reminder time, a start or finish date, and editing the daily count still update the screen as before. It should also check that a delete reply reaches onDeleteResult, a save reply reaches the update path, and the TreatLogRequest reply still fills in the plan details.